On the Saab screen there are several rough edges. The favourites star in the menu does not reflect whether the current car is already saved: every time the menu is built it starts from the menu resource's default state, so a saved car looks unsaved. When sharing the screenshot, a failure while writing the image is silently ignored and the share goes ahead with a broken or missing file. The share intent also labels the JPEG as a PNG. Asset streams for the gallery pictures are never closed. The star should show the real saved state, failed writes should stop the share and tell the user, and the MIME type should match.

Today onCreateOptionsMenu only inflates menu_main and returns. The checked flag on the favs item lives only on the menu item, as the comment in onOptionsItemSelected admits, so it always begins from whatever the menu resource says. Tapping toggles it and writes to carslist, but the next time the menu is built that knowledge is lost and the icon may be wrong.

The fix is to ask carslist directly when the menu is created. I open a readable database through DBHelper and query carslist with "item=?" bound to String.valueOf(item), the field that identifies the current car. A count above zero means the car is saved. I then close the cursor and the database, find R.id.favs, and set both the checked state and the icon, favs or add_favs. I could cache the state in a field updated on tap, but that field would start out just as uninformed, and reading the table keeps one source of truth. The query is small and runs only when the menu is built. Inside onOptionsItemSelected the parameter named item shadows the field, but in onCreateOptionsMenu item still means the field. I also need to check that the column name "item" and the stored value format match what the tap handler inserts, otherwise the lookup will never match. The comment in onOptionsItemSelected needs rewording so it describes the new behaviour.

In the share path, the try block compresses the bitmap to a FileOutputStream, then flushes and closes it, and the catch is empty. The comment says a failure is dropped and the share still runs. That sends a partial or empty file to another app. I wrap compress and flush in an inner try with close in a finally, so the stream is closed even if compression throws. The outer catch then turns off the drawing cache on llViews, shows the exception text in a Toast, and returns before the media scanner broadcast and the share intent. Turning off the cache matters because the normal path probably disables it later, and returning early would otherwise leave it enabled. I need to confirm that is where it is normally turned off.

The bitmap is written as Bitmap.CompressFormat.JPEG, yet the intent says "image/png". Receiving apps may choose handlers or file extensions from that type, so I change it to "image/jpeg".

In the gallery loop, each picture is decoded straight from getAssets().open(...) and the stream is never closed. With many files this leaks handles. I hold the InputStream in a variable, decode inside try, and close in finally. An IOException from open or close still escapes to the surrounding handler, which per its comment ends the loop while keeping pictures already added, so that behaviour stays as it was. This needs imports for Cursor and InputStream.

A test should open the screen for a car already present in carslist and check that the favs item is checked and shows the favs icon, then do the same for an absent car and expect add_favs. For sharing, a forced write failure, for example an unwritable target, should show a Toast and send no ACTION_SEND intent. A successful share should carry the type image/jpeg.